Our screens are built on a shared base activity that sits on a superclass with an unclear name and translates several different names for the same setup steps: the component, layout, view-setup hooks and the presenter field. Each screen should instead use the framework base activity's own hook names and its presenter field directly, so there is one consistent way to write a screen and no translation layer to maintain.

Today the shared BaseActivity extends com.jess.arms.a.b_2. It overrides that superclass's hooks to fan out to every naming variant: setupComponent and setupActivityComponent, getLayoutId for the layout id, and then initViews, initView and initData in that order. It also copies the injected presenter into both presenter and mPresenter. In this activity, getLayoutId returns R.layout.activity_edit_his, and the old initView reads the "status" extra and sets up the tab buttons. loadData, the delete and remove calls and getPresenter all use presenter. Once BaseActivity extends com.jess.arms.base.BaseActivity directly, the shim and the presenter alias go away. The framework's initView is the hook that returns the layout id, so the old getLayoutId body moves to initView and the old initView body becomes initData. Every presenter reference becomes mPresenter.

I prefer this over keeping the shim because the shim invites each screen to pick its own names. Every screen has to change at once: MainActivity, PermissionActivity and MovieIntroActivity move from setupComponent to setupActivityComponent and from initViews to initData. FeedBackActivity and PlayDetailActivity follow the same pattern as this activity. One edge case is a screen that overrode more than one of initViews, initView and initData. Those bodies now need merging in their old order, which still needs a look across the project. A test should confirm that each screen inflates the right layout, runs its setup after inflation, and has a non-null mPresenter.